The large title bar of the player, like its sibling views, builds and matches player events by raw integers: 10004 for back, 30400 for the cast icon, 30100 through 30106 for bullet comments, 20003 for stop, and so on. Nobody can tell what a case label or a dispatched event means without looking the number up elsewhere, and a mistyped number compiles silently. I want these views to refer to events by readable names from one shared definition. The events sent and handled, their order, and the view's behaviour must stay exactly the same.

Today the view's onClick dispatches events built from bare numbers. Back sends 10004, cast sends 30400 and more sends 10102. The bullet button sends the pair 30101 and 30103 when it is selected and 30100 and 30102 when it is not. onEvent switches on literals as well: 1, 2, 6, 12, 10006, 10007, 10015, 20003, 20012, 20101 and the 30xxx plugin codes. updateDanmuViewState sends 30100 and 30102 when the button is shown and selected, and 30101 when it is hidden and still selected. The logic works, but the numbers carry no meaning, and the same codes are repeated by hand in the small title view, the hide title view and the center large view.

The fix is to use the named constants in the shared event definition, grouped by origin: Event.PlayerEvent, Event.UIEvent, Event.PageEvent and Event.PluginEvent. The other views are being moved to these names at the same time, so they will match. I am not adding private constants to each view, because that would copy the same table into several places again and the copies could drift apart. Because the names are used as switch case labels, they have to be compile-time int constants, probably static final fields. The compiler will also reject the switch if two names in it resolve to the same value, and that is a useful check that I have mapped each number to a distinct name.

Each name has to resolve to the value it replaces, or events would quietly stop matching. The mapping is: 2 is LOADING_VIDEO, 20012 is UPDATE_VIDEO, 12 is ERROR, 6 is VIDEO_PREPARED, 1 is INIT_PLAYER_INFO, 10006 and 10007 are CONTROLLER_SHOW and CONTROLLER_HIDE, 10015 is ORIENTATION_CHANGE, 20003 is STOP and 20101 is HIDE_SHARE_BUTTON. The bullet codes map to BULLET_OPEN_CLICK, BULLET_CLOSE_CLICK, BULLET_OPEN, BULLET_CLOSE, BULLET_INIT and BULLET_HIDE, and the cast codes to DLNA_ICON_CLICK, DLNA_PLAYER_SWITCH, DLNA_FIRST_SHOW and DLNA_FIRST_SHOW_EXIT. I need to check each of these against the definition rather than trust the names.

There is a naming clash to watch. The file imports the PlayerEvent class, which is used for create and for the onEvent parameter, while one constant group is also called PlayerEvent inside Event. Writing the group fully as Event.PlayerEvent keeps the two apart, and the bare PlayerEvent still refers to the imported class. I only need to add the Event import.

Some labels stay numeric for now, namely 20200 and 30412, and probably the few cases I am not touching here. I cannot find a name for these that I am confident of, and guessing one would risk changing behaviour. The existing comments still cite numbers such as "30100 and then 30102" and "events 2 and 20012". I leave them as they are; they still describe the right values as long as the mapping holds. Dispatch order, especially open-click before open and close-click before close, must not change, because receivers probably depend on it.

A test should check that every constant used here equals the literal it replaces. It should also check, for each bullet state, that a click on the button dispatches the same two event types in the same order as before. Finally, feeding the view events by their old numeric types, for example 10006 with the Large show type, 10015 with true and false, and 20003, should still produce the same visibility and button state.